Several Robolectric test classes import types they never use, such as ArrayList and AskFragment in one test and Button, URLManager, AlertDialog and BaseApp in others. The unused imports clutter the test sources and trigger IDE and lint warnings. The tests should import only what they use.

This test class imports java.util.ArrayList and cn.calrinor.app.fragment.AskFragment, but the test code probably no longer references either. They look like leftovers from earlier edits. Related test files have the same problem: android.widget.Button, cn.calrinor.app.config.URLManager, android.app.AlertDialog and cn.calrinor.app.BaseApp are imported and probably unused. I want to clean these up together so the whole test suite compiles without unused-import warnings, rather than waiting for each file to be touched again.

The fix is only to delete the dead import statements. No behaviour changes. Before dropping each one, I still need to check that the simple name isn't used anywhere in the file, including annotations and casts. Otherwise compilation will break. Arrays, LinkedHashMap and List stay because they appear to still be in use. No new test is needed. Compiling and running the existing test suite is enough to confirm nothing depended on the removed imports.